Spearman reads a vertical reference under several names: verticalOffset when it retreats, groundY in engage, groundY, baseY and screenX elsewhere. None of these follow the figure's bounds, so the exit check and difficulty tiers can disagree with where the figure really stands. Every check should use the figure's actual bottom edge.

Spearman extends Bounds. Bounds keeps minX, maxX and minY in step with position each time updateBounds runs. In the retreat state the figure falls: offset gets a downward 1440 * deltaTime, position moves, and updateBounds is called. But the finish check looks at verticalOffset, which the update does not touch. engage sets difficulty 2, 1 or 0 by comparing the spear's y with groundY + 30 and groundY + 64, again a value that does not move with the figure. I am replacing both with minY, which is the bounds' lower-left y. I am not adding another cached field, because that would just be one more value that can go stale.

The other readers need the same change. ShuffledSpearman's spawn height, World.release (which uses baseY) and the GameScene draw calls (which use screenX) should all use minY + offset. Tests should check that retreat finishes only once minY goes below -100, and that the difficulty boundaries at minY + 30 and minY + 64 are strict less-than.